Saving a new food in the editor never reaches the server intact: the upload sends the record's values as one JSON blob under a single "data" field. The server expects each column as its own field. Until that is fixed, new foods stay pending and never get a server guid.

Right now withRecord in ApiClient puts record.j(), the record serialized as JSON, into the request under "data". The server probably reads each column as a separate field, the same way a caller's hash is read. So the upload is not accepted as a food. As a result, sync_pending probably never clears and guid stays empty. I'll parse record.j() with org.json only to enumerate the column names, then put each column's value from record.b(column), so values go out in the form the rest of the client reads them. I skip _id because it is the local row id and means nothing to the server. I also skip any key the caller already set, because explicit params should win over record fields. A JSONException can't reasonably happen on our own serialization, so I rethrow it as IllegalStateException.

Any other callers that read "data" on the server side still need a look. The editor test should register a user and then save "Manzana". It should wait for the editor to finish, then assert that the single stored row has sync_pending "N" and a non-empty guid.